The DistanceFormatter factory and its sibling DI factories are typed against unclear interfaces, r41.c_2 and y71.a_2, instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to wire into a normal Dagger graph. They should declare the standard types so the graph is consistent and understandable.

Today ContextFactory implements r41.c_2<DistanceFormatter>, holds a y71.a_2<Context>, and takes that same type in both its constructor and its static create. The class comment says it builds a new DistanceFormatter on every get() and caches nothing, and that behaviour should not change. The problem is only in the types: the names are unclear, and other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one keeps a mixed signature, it probably can't be handed the same providers as the rest.

I use fully qualified names in the declaration, in the same style as the analytics and cart providers, so the import block stays as it is. Callers of create that still pass the old provider type need a look. A compile of the whole graph is the main check. A small test should confirm that get() still returns a fresh instance on each call.